The parameters of getConfigFileData in AdapterDeviceDataHandle are named lPriMode, ucIdleMaster and lGateMode. These names do not say what the converter-view loader actually receives. The native binding is being renamed to describe the arguments as converter model, protocol version and system type. This method should use the same vocabulary, both in its signature and in its explanatory comment. Then a reader can match each argument to the native call without guessing. Behaviour must not change.

Right now getConfigFileData takes lPriMode, ucIdleMaster and lGateMode. For lType 2 it passes them on to Hwdat_GetBasicParamCfgFileInfoForHopeViewConv, in the order lPriMode, lGateMode, ucIdleMaster. The interface method is being renamed to (convModel, protocolVer, sysType). So the int that goes first is the converter model, the int that goes second is the protocol version, and the byte is the system type. The fix is to rename the Java parameters by position: lPriMode becomes convModel, lGateMode becomes protocolVer, and ucIdleMaster becomes sysType. The declared order stays int, byte, int. Only the names change, so all callers still compile and bind the same values, and the call order to the native function is kept. The comment describing the lType 2 case also needs the new names, or it will point at identifiers that no longer exist.

I am not reordering the Java parameters to match the native order. Doing that would change the signature and put the byte and the second int in each other's places at every call site. The other lType branches, the timeout counting, and the 1 ms spacing between attempts stay as they are. The callers probably still use the old conceptual names in their local variables, and those are worth a look. A test only needs to confirm that, for lType 2, the first and third arguments reach the native call as its first and second parameters and the byte reaches it as its third, exactly as before.